The chat alert settings (new-message notification, sound, vibrate) are hard to use reliably. The helper that stores them only works after the chat SDK model has been created, so the message alert screen can hit a null instance if it opens first. The values also live in a general-purpose preferences file rather than one of their own. There is also a "speaker" getter that nothing can ever set. I want these three toggles readable and writable from any screen at any time, kept in a dedicated preferences file, each defaulting to on. The speaker setting should simply stay on.

Right now HXPreferenceUtils has a private constructor and a static init(Context). The only caller of init is the RHDefaultHXSDKModel constructor. getInstance() returns whatever is in the static field, so before the model exists it returns null. Any caller that reaches for the settings first gets a NullPointerException, the message alert screen being the likely case. The preferences file is named "saveInfo", and the keys carry a "shared_key_setting_" prefix. The file is probably shared with unrelated data, which goes against the class comment that says the settings have their own file.

The root cause is the ordering dependency on init. I'll make getInstance() synchronized and lazy. It builds the instance from MyApplication.getInstance() on first use, so no caller has to set anything up beforehand. I considered keeping init and calling it from more places, such as the settings screen and the application class. That just spreads the ordering problem around, and any new entry point could forget it. The application context is always there, so the lazy path is simpler. It also doesn't hold on to an activity context. I'll drop init entirely so nobody relies on it, which means the init call in the RHDefaultHXSDKModel constructor has to go too.

At the same time I'll give these settings their own file, "hxSetting", with short keys: setting_notification, setting_sound, setting_vibrate. Every getter keeps true as its default, and every setter still calls commit(), so writes stay synchronous as they are today. One edge case needs weighing. Anything a user already switched off under the old keys in "saveInfo" won't be read from the new file, so those toggles will read as on until changed again. Before shipping I should check whether an existing install can hold such values and whether migrating them matters.

The speaker getter read a key that has no setter in this class. In practice it always returned its default of true. I'll remove it from HXPreferenceUtils and have RHDefaultHXSDKModel.getSettingMsgSpeaker() return true directly. That keeps the behaviour the same and stops suggesting a stored preference exists. Other code in the project might call HXPreferenceUtils.getSettingMsgSpeaker() or init(). I still need to search for those callers, because both disappear and any leftover reference will fail to compile.

MyApplication.getInstance() has to return a usable context by the time anything asks for the settings. That is probably true once Application.onCreate has run, but I'll confirm it sets its static instance early. Otherwise the lazy construction only moves the null problem somewhere else.

Tests should cover the following. Calling getInstance() with no prior setup returns a non-null object, and repeated calls return the same one. On a fresh install all three getters return true. Each setter followed by its getter returns the written value, and the value is stored in the "hxSetting" file under the new key. The model's getSettingMsgSpeaker() always returns true. A test that drives the settings screen before any SDK model exists would pin down the crash this fixes.